In StatusNaOdslusanStudWrapper, kompIzvPredAkGod is a plain CharField. It should be the related kompIzvPredAkGod row. Because of this, code that queries statusNaOdslusanStud cannot reach that parent's columns through the wrapper, unlike wrappers such as the one for vrProgramLLML, which already expose parents like jezik. I want the parent exposed the same way, built only when the expand constraint allows it.

Today the wrapper declares kompIzvPredAkGod as a CharField next to its real columns (rbrElUstNast, rbrKompIzvPred, datPromStat). Its constructor only sets the child wrapper and table, then the QBE manager, references and default order. It never registers a parent, so the foreign key to kompIzvPredAkGod is not followed. Other wrappers already use a clear pattern: guard with continueExpand(name, constraint), construct the parent wrapper with this as its child, and call addParentWrapper with the foreign-key name. I'll use the same pattern here. The field becomes a KompIzvPredAkGodWrapper, registered under fkStatusNaOdslusanStudKompIzvPredAkGod, and that name needs checking against what StatusNaOdslusanStudTable or its references define.

Because construction happens only when the constraint allows, the field can stay null. I'll say so in the class comment so callers null-check it. Expansion has to happen before setQBEManager and setReferences so those can see the parent. Any caller that treated kompIzvPredAkGod as a CharField will now fail to compile, so those call sites probably need a look. A test should build the wrapper under one constraint that permits kompIzvPredAkGod and one that does not. It should confirm the parent wrapper is present in the first case and that the field is null in the second.